The customer list screen calls its floating action menu through unclear one-letter methods, and its retry callback is named retryLastRequest, which differs from the other activities. Both need readable, consistent names so the menu and retry handling can be understood without guessing.

Right now CustomerListActivity closes the red floating menu after a message is sent by calling menuRed.a(true). In onBackPressed it tests menuRed.a() and, when that is true, calls menuRed.a(true) instead of going back. The two overloads of a mean "is opened" and "close", but nothing in the names says so. The menu library exposes readable isOpened() and close(boolean), so I call those directly and keep the same arguments and branches. Back behaviour stays the same: an open menu is closed, and otherwise super.onBackPressed runs.

The retry override is retryLastRequest. Sibling screens are converging on a single onRetry, so the base callback is probably being renamed and this override has to follow, or it stops compiling. Its body is still the lastErrorType switch. ContactListActivity, BranchInfoActivity and the others get the same treatment. A test should check that Back with the menu open closes it without finishing the activity, and that onRetry hides mErrorView.